In this screen's HTTP error handling, a missing or unparseable error body is handled in two different ways. Some cases return silently through null checks, and others are caught as parse exceptions. Every way the body can fail to yield a usable JSON object should end in one path that logs it and never crashes the screen, and that path should match the sibling screens.

Today the HttpException branch checks for a null errorBody and returns early. It also returns early when JSON.parseObject gives null, which happens for empty input. Beyond that it only catches IOException and fastjson's JSONException. So three different failure modes take two different exits: two quiet returns and one printStackTrace. Any other unchecked exception on this path, such as a NullPointerException, would escape the catch. I want the code to read the body and parse it directly, and to catch IOException together with RuntimeException. A null body or null parse result then surfaces as a NullPointerException. JSONException is a RuntimeException, so all of these reach the same logged catch.

The same pattern recurs in sibling screens, and those get the identical edit. The JSONException import becomes unused here and goes. The catch also wraps the toast and login calls, so a runtime failure there would now be swallowed and logged. That is acceptable for an error handler. Tests should feed a null body, an empty body, malformed JSON, a normal 403 body and a non-403 body. The first three must only log. A 403 must show the message and go to login, and any other code must only toast the message.